The fragment navigation code in the base fragment class, and the ride screen's back handling, call fragment-manager and transaction methods through short, unclear names like b, j and h1. Comments even have to refer to "calling h1". Nobody reading it can tell what a navigation step does. It should read as the standard fragment API: replace, commit, pop back stack immediately. Behaviour should stay the same.

Today the navigation helpers build a transaction with custom animations and addToBackStack(null). They then call b(ViewIds.mainContainer, fragment) and j(). From the arguments and the order, these are probably replace and commit. Elsewhere, h1() on the fragment manager is used where the back stack gets popped. That covers the loop that clears the stack before pushStack(fragment), and onBackPressed, which pops when backStackEntryCount is greater than 1 and otherwise finishes the activity. The comments had to say "calling h1", which tells the reader nothing. I'll use the descriptive names replace, commit and popBackStackImmediate, and reword the comments to say "popping the back stack". I'm not changing behaviour, so the choices stay as they are: commit rather than commitNow or commitAllowingStateLoss, and the immediate pop rather than the async popBackStack. The loop still reads the entry count once and checks activity != null && isAdded on each pass. Whether h1 really is the immediate pop, and j really is commit, needs confirming against what the framework version exposes.

The same cleanup has to reach RideActivity's TripFareFragment pop. It also has to reach the other cryptic calls that get renamed alongside, such as skipInitialValue in WithdrawAmountFragment. A test should pin down two things. First, navigating adds exactly one back-stack entry and shows the new fragment in the main container. Second, onBackPressed pops when there is more than one entry and finishes the activity otherwise.